The aquifer mixin's cached-center fast path for computeSubstance is hard to read. The density argument is a bare `d`, the re-dispatch context for the deferred air guess has a name that says nothing about what it holds, and the similarity helper carries a `(double)` cast that does nothing. Related mixins have the same problem: vague locals in the Perlin octave loop, unclear invoker parameter names, and a raw-typed cast on a callback. Please rename these to meaningful names and drop the dead noise. Behaviour must stay exactly the same, because worldgen output has to remain bit-identical.

In the mixin, `pregen$computeWithCachedCenters` hooks the HEAD of `computeSubstance` and receives the sampled density as a parameter named `d`. That value is read in many places: the early return for positive density, the stored `pregen$guessDensity`, and the three pressure comparisons against first/second, first/third and second/third. With a one-letter name, each of those comparisons looks like arithmetic on an unknown. Renaming it `density` makes the sign convention clear at a glance, together with the existing "Positive density is solid" comment.

The other items are small. At the tail of the method, when `pregen$flagGuessed` is set, I build a `SinglePointContext` from the stored guess coordinates and call `computeSubstance` again with the stored density. The local is called `finalSlot`, which suggests an index or array slot. `guessedPoint` says what it actually holds. In `pregen$similarity`, `Math.abs` on the int difference returns an int, and dividing by the literal 25.0 already promotes it to double. The explicit cast is redundant, so removing it leaves the result unchanged.

I'm keeping every change a rename or a no-op simplification, not a restructure. The pressure checks repeat a near-identical pattern three times and invite a helper, but folding them together would touch control flow in a hot path where bit-for-bit output matters. That is out of scope for a readability pass. The parameter rename in the injector is safe because mixin callbacks bind by position and type, not by name, so the signature stays compatible with the target. The same reasoning covers the other files. In the invoker, renaming `doFill`'s parameters to `minCellY` and `cellCountY` probably matches what the vanilla method actually passes, which are cell counts rather than block coordinates; that still needs a check against the target. In `PerlinNoiseMixin`, `input`, `fixedY` and `scaledInput` become `wrappedX`, `wrappedY` and `wrappedZ`, since X and Z are always wrapped coordinates and Y is wrapped unless `useFixedY` makes it `-level.yo`. In `ClimateParameterListMixin`, the raw-type cast on `cir` goes away, assuming the declared generic type already accepts `result`; the compiler will confirm that.

No new behaviour means no new test logic. What a test should pin down is equivalence. Generating a fixed seed's chunks with the optimization on should give the same block states and fluid-update scheduling as before. The similarity function should return the same values for representative distance pairs, including equal distances, which give 1.0, and differences beyond 25, which go negative. If existing regression comparisons cover the aquifer path, they should pass unchanged.